The tabbed main screen sometimes shows an empty pager with no tabs. The pages and tabs are attached only the first time the fragment is told it is visible. If it is already visible when its view is built, or its view is destroyed and rebuilt, nothing is attached. Each new view should get its pages and tabs as soon as it is visible, without duplicates.

Today onCreateView just returns initViews(), which builds viewPager, tabLayout and the adapter but does not connect them. The connecting happens only in setUserVisibleHint: when the flag is true and firstLoad is still set, it attaches the adapter, sets up the tabs, calls addTabs and clears firstLoad. That breaks in two cases. If the visible hint was already true before the view existed, no later true call arrives, so the pager stays empty. If the view is torn down and rebuilt, firstLoad is already false, so the new viewPager never gets its adapter.

My fix is to make firstLoad belong to the current view. onCreateView sets it back to true after inflating. If getUserVisibleHint() is already true, it runs the same setup right away and clears firstLoad. Otherwise setUserVisibleHint still does it on the first true flag. I keep it in onCreateView rather than only in the hint callback so that a view created while already visible is covered. The setup now appears in two places, so the comments on setUserVisibleHint and on the adapter need updating. The class doc needs the same update. I should still check how setUserVisibleHint behaves when a true flag arrives before any view exists. Tests should cover three cases. A fragment that is visible before its view is created shows three tabs. A rebuilt view shows them again. Toggling visibility afterwards does not add the tabs a second time.